Laser wraps every access to its actor's body in an explicit cast to Object3D when it applies a position or quaternion or reads the quaternion's W component. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with clean code that compiles without the warnings.

In Laser, setPosition, getW and setQuaternion each cast actor.getBody() to Object3D before calling apply or getQuaternion. getBody() probably already has a type that provides apply(Position3D, boolean), apply(Quaternion3D, boolean) and getQuaternion(). If so, the casts do nothing and only clutter the code. I am dropping them so these methods call actor.getBody() directly. The calls and the false argument stay exactly as they are, so nothing changes at runtime.

I am doing the same in Mirror and LaserTurret for getX/getY/getZ, and cleaning up other redundant casts elsewhere: the int cast in IndexedGeometryArray, the Runnable cast in GameManager, and the Account casts in AccountManager. I still need to check that getBody()'s declared return type really has these methods, so nothing breaks at compile time. Once the project builds, a quick test should check that setting a position or quaternion on a Laser and then reading it back gives the same values as before.